The quick-note reorder input and its sibling input classes don't build against the Apollo runtime. They implement an `AreaItemDetails` interface and import helpers from loose packages that vary from file to file. They should be real Apollo input types so they can be sent as operation variables.

Right now `ZaldeRoInputType` implements `model.AreaItemDetails` and pulls `Utils` from `util` and the marshaller and writer from `marshalling`. Its sibling input classes name the same interface under `inputs`, `api`, `types` and `input`. Their marshaller imports come from `marshal`, `marshalling` or `writer`. None of these agree with each other, and they probably don't resolve against the Apollo library the client uses. The code needs `InputType` and the internal marshalling types from `com.apollographql.apollo.api`.

I could add shim packages or a local `AreaItemDetails` that extends `InputType`. That would preserve the inconsistency and add an indirection nobody needs, so I'm pointing every input class straight at the Apollo runtime. For this class only the imports and the implemented interface change. The fields `quickNoteId` and `newIndex` stay as they are, and the doc comment still says the primitive `newIndex` is always sent. The other input classes in the package need the same treatment. A test should confirm the class compiles as an `InputType` and that its marshaller writes both fields.